The spreadsheet interface for a registered block of cells is named `SelectionArea`, but it describes stored cell areas such as shared formula values and array ranges, not a user's selection. Rename it so code reading it does not confuse it with selection handling.

Today `SelectionArea` in `emo.interfaces.spreadsheet` is the element type of `getAreas()`. It is what `getObject` and `getArea` return, and `RangeSelection` implements it. The callers use it for shared values and array ranges. Paste code builds one for multi-cell blocks, recalculation reads its row and column, and formula formatting takes tokens from its format. The name suggests a UI selection, which misleads readers. I am renaming the interface to `CellArea` and keeping its members, so the change is purely a rename. I am not adding a separate type or an alias, since a leftover old name would keep the confusion alive.

In CellPaster3 this means changing the import and the type of the local `linkStrgObj`. Every other import and declaration must change with it: `RangeSelection`'s implements clause and its `equalsRange` parameter, the fields, locals and array types. The interface file itself is renamed as well. A clean compile with no remaining references to the old name is the real check. Existing paste and recalculation tests should pass unchanged.